When the user switches the test library type (for example from XC to ZC, GJ or interview) and comes back to this screen, the category list reloads, but it still shows the subject from the first load. The subject type and paper subject should follow the current library type whenever the list is refetched. Otherwise users see questions for the wrong exam.

Today initLazyData maps mTestLibType to mTypeSubject and mPaperSubject through a when over 2, 3, 6 and 7. Any other value keeps the previous pair, which starts as the XC pair. That mapping runs only once, during lazy init. Later, the resume path compares newType and newAreaId against the stored values. When either differs, it updates mTestLibType and mAreaId and calls refreshDataDirectly. Its own comment admits that the subject pair keeps its initial values, yet the fetch uses mTypeSubject. So a library-type change refetches with stale subjects.

I'll move the when block out into a private helper and call it both from initLazyData and right after mTestLibType is reassigned, before refreshDataDirectly. That keeps one mapping, not a second copy in the resume branch. Putting the mapping inside refreshDataDirectly would also work, but it would re-run on every refresh for no reason. An unknown type still leaves the previous pair in place, matching the current fallback. When only the area changes, the mapping re-runs harmlessly. A test should switch mTestLibType and check that the fetch uses the matching Subject.TYPE_* value. It should also check that the stale comment is corrected.